The community model classes behind the forum list, such as Forum and related beans, are moving to Kotlin-style properties. The forum list adapter still reads them with Java-style getter calls like getPinyin(), getForumName() and getTotalPost(), and it mixes getData() with data. Once the models expose properties only, this file will probably stop compiling. The adapter should read the models through property access. The screen must look and act exactly as it does now: letter headers, rounded corners, split lines, the add button state and the row's screen-reader label.

Today the adapter's bind logic reads every Forum field through explicit getter calls. It calls getPinyin().get(0) to build the group letter and to compare neighbours, getImageUrl() for Glide, getForumName(), getTotalPost() and getFollowers() for the text views, and getAddCircleTag() for the add-button state. It also reaches the adapter's list in two ways: getData() in the letter-visibility check and the bare data property everywhere else. This works while Forum exposes Java getters. The model layer is probably being converted so that these fields become Kotlin properties. Kotlin code cannot call a property's accessor as getX(), so every such call here would fail to compile.

The same conversion reaches the other callers. The post detail view model reads topicType, totalPost and forumId as properties and assigns mainCommentCount and circleForum directly. The follow list adapter and the add-circle activity read userName, categoryList and gameCircleList the same way. So this file is one piece of a sweep, and I want it to match the others and not carry its own workaround.

I could keep the getter style by adding explicit getX() functions or @JvmName shims to the models. That duplicates every field, and Kotlin may report a declaration clash with the generated accessors. It also leaves two ways to read one value, which is the mismatch I am removing. Property access is the idiomatic form and what the rest of the codebase is moving to. While I am here I also change getData() to data, so the whole method uses one form for the list. I assume both reach the same list, but the base adapter still needs a look to confirm that.

This must be a pure rename in behaviour, so I am keeping a few details exactly as they are. The letter is still pinyin.get(0) uppercased. The comment says an empty pinyin throws, and property access changes nothing there. addCircleTag stays compared with == true, which still covers a nullable Boolean. followers keeps its toString(), and totalPost is assigned straight to text, as before. Whether their types fit under the new model still needs checking when I compile against it. dataPosition still comes from getDataPosition(holder), so neighbour lookups in data stay data indices and not layout positions. The previous-row binding updates through getBinding(dataPosition - 1) keep their current conditions: equal first letters hide bottomCorners on the top/bottom-corner path and show splitLineView on the split-line path. The content description is still the forum name.

Other callers of Forum and the sibling beans probably need the same treatment in files I am not editing here. After the model change I need a full build to catch any remaining getX() call sites. This is most likely in Kotlin, since Java callers keep compiling against the generated getters.

Tests should pin the observable behaviour and not the syntax. Given a sorted list where two forums share an initial letter, the first row shows the letter header and the second hides it. The first row with data.size > 1 gets bottomCorners or splitLineView set by comparing against data[1]. A lone item shows both corners and no split line. The last row hides its split line. With mShowAddBtn on and addCircleTag true, the button shows the circle_added text. Each row's contentDescription equals its forumName.